State and model classes such as ErrorState2 depend on BillingCycleComposablesKt, a billing-cycle UI file, just to null-check constructor arguments and compare fields in equals. That odd cross-package coupling should go away so these classes rely only on standard Kotlin runtime helpers, with behaviour unchanged.

Right now ErrorState2's constructor calls BillingCycleComposablesKt.requireNonNullParam("throwable", throwable). Its equals delegates to BillingCycleComposablesKt.objectsEqual. Those helpers live in app.billingcycle, so an alerts state class imports a composables file that has nothing to do with it. Many other classes across alerts, account, compare, usage and jalnedor do the same. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. Switching to them drops the dependency without writing yet another shared utility. One thing to watch is that checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Getting that order wrong would put the string in the value slot and the argument in the String name slot, which does not compile here because none of these arguments is a String.

ErrorState2 should still reject a null throwable in the constructor. Equality still defers to the throwable's own equals, which is identity for a plain Throwable, so the existing comment stays accurate. The other classes that use the old helpers need the same swap, and their imports must be fixed so the billing-cycle import can go. Whether BillingCycleComposablesKt keeps any other callers still needs a look. A test should check that a null throwable throws at construction, that an ErrorState2 equals another wrapping the same instance, and that it does not equal one wrapping a distinct but similar throwable.